A chat room opened without a known name shows no title, and a user cannot start a video call from inside a room. The room should fetch its own name when none is given, and users should be able to start a call there and be taken to it.

Today ChatRepositoryImpl's getMembers runs ChatDetailsQuery and fails with "No such chat" when the channel is null, but it only maps the members' names. The repository interface now also asks for a room's name and for starting a video call, and the view model needs both. The name comes from the same chat details query. Rather than copy the query and its null check, I pull them into a private channel(chatId) helper. getMembers and getName then both read from it, and an unknown room fails the same way for each.

startVideoCall runs the CreateVideoCallRoomMutation with the chat id and returns the room's callerId. Per the interface, the call's id is the session member's user id. The test should check that the room's name loads when none is given, that an unknown room still fails, and that starting a call hands back the caller's id. The call screen opening from that id is probably worth a test too.